Nothing checks that a JPush custom message actually reaches the app's registered push handlers. A message could arrive and be silently dropped, or lose its payload or message id, and no test would notice. I want coverage showing that each incoming message, including an empty one, is handed on intact to whoever is listening for pushes.

PushMessageService receives JPush callbacks through onMessage. It probably wraps the CustomMessage into a PushData and hands it to the handlers registered on MsgRouter, but that path has no test. I will add a test next to the existing receiver test in ServicesTest, reusing the Robolectric app context that class already has. The test registers a collecting lambda through MsgRouter.dispatch, builds a PushMessageService directly, and calls onMessage itself. Driving JPush's broadcast machinery would pull the SDK into the test, while calling onMessage directly pins only the contract we own.

The test should pin three things. First, one message yields exactly one dispatch, so I use single(). Second, the JSON payload comes back unchanged through content(). Third, the message id "m1" survives as messageId. Then I pass a null message. I expect the service not to throw, to still notify handlers so the list reaches two entries, and to deliver no content. Because the list holds nullable PushData, the assertion on the second entry's content tolerates either a null PushData or an empty one. I will check whether other handlers registered elsewhere could leak between tests.